The SQL quoting helpers `toSql` and `toSqlNotNull` are being reshaped from plain functions that take the value as an argument into calls made on the value itself. The class that builds the `Logs` insert, update and select statements still calls them the old way, so it no longer matches the helpers and will not build. Move every call in this class to the new calling form. Each generated statement must stay exactly as it is now, including the NULL that clears a column when an optional code is missing.

This class assembles raw SQL text by string interpolation and runs it through `SQLiteDB.getInstance()`. Every value that goes into the text passes through one of two helpers: `toSql(x)`, which accepts nullable values and is used for the insert and update of a log, and `toSqlNotNull(x)`, which is used in the WHERE clauses of the lookup queries and the owner and place filters. Nothing else in those statements changes. The job is only to call the helpers on the value as receiver, since that is the form they now take.

The point I care most about is nullable chains. Today `toSql(log.left?.code)` always reaches the helper, even when `left` is null, and the helper decides how to render null. If I just write `log.left?.code.toSql()`, the safe call does not skip `toSql` when `left` is null: Kotlin does not short-circuit the rest of the chain, so `toSql` is still called on the null. So for `left`, `owner`, `place` and `employee` I wrap the chain in parentheses, `(log.left?.code).toSql()`, so that the helper still receives the null. That means the receiver-style `toSql` has to be declared on a nullable receiver. I still need to check this where the helper is defined, along with its coverage of `qty`, which is probably numeric rather than a string.

`setLeft` is the one place that already relied on skipping. It uses `left?.code?.let { toSql(it) }`, and the comment above it says a missing left code becomes `Left_Code = null` and clears the column. I keep that shape and only change the inside of the lambda to `it.toSql()`. Collapsing it into a parenthesised call would route the null through the helper instead. That is probably equivalent, but it is not something this rename should decide.

For `toSqlNotNull`, the receivers are `artCode`, `barcode`, `owner.Code` and `place.Code`. The owner and place calls are inside `if (owner != null)` and `if (place != null)` blocks, so smart casts still apply and the receiver is the code property directly. I need to confirm whether `Code` itself is nullable and whether the not-null helper is declared for that type. Inside the `trimMargin` text and the nested template in the unscanned-items query, only the expression inside `${}` changes. The leading `|` markers, the `AND` separators and the spacing must stay exactly as they are, or the generated SQL shifts.

Beyond this class, every other caller of the two helpers has to move to the receiver form too. The old free-function signatures go away, so a search for `toSql(` and `toSqlNotNull(` across the project is the way to be sure nothing is left. Newer repository code already uses Room DAOs and bound `SimpleSQLiteQuery` arguments, so it probably does not touch these helpers, but the search will settle that.

A test should compare the exact SQL strings before and after for a log with every optional reference set, and for one with all of them null. In particular it should check that `Left_Code`, `Owner_Code`, `Place_Code` and `Employee_Code` come out as `null`, and that quoting of strings and of `qty` is unchanged. It should also cover the `setLeft` update with a null `left`, and the filter builders with only an owner, only a place, both, and neither. That pins the `AND` placement and the `toSqlNotNull` rendering of the codes.